Starting to follow the default network for the VPN currently has its own copy of the setup. It registers the network callback on first use, installs the network listener and tells it the current network straight away. The same sequence already exists as one of the actions of a shared coroutine routine, so the two copies can drift apart. I want this entry point to go through that shared routine and run as a suspending call inside the caller's coroutine. Callers should still see the same behaviour: one registration, and an immediate report of the current network.

Today Tracker.launchOne reads context and takes a lock on NetworkStateFlows. If no callback exists yet and a context is available, it gets the ConnectivityManager and registers a DefaultNetworkCallback with registerBestMatchingNetworkCallback on handler's thread. It then seeds activeNetwork and linkProperties. After that it wraps onNetwork in a FunctionReferenceAdapter, stores it as networkListener and calls onNetworkChanged(activeNetwork). This is the same flow as kind 4 of MultiActionCoroutine, so I don't want the logic in two places.

I'll make launchOne a suspend function. It builds the same FunctionReferenceAdapter, passes it to MultiActionCoroutine with null as the second argument and 4 as the kind, and invokes the result on the current scope inside coroutineScope. That means launchOne only returns once the action and anything it launches are done. The constructor's result has to be cast to a suspend CoroutineScope receiver lambda. The reason the type doesn't line up directly is unclear, so I'll keep the cast narrow with @Suppress("UNCHECKED_CAST") rather than change the shared class. I'm keeping the adapter around the lambda, not passing onNetwork raw, so the listener type stays what networkListener expects. Because launchOne now suspends, every caller has to call it from a coroutine. Those call sites probably change elsewhere and still need a look.

Edge cases to check in kind 4: registration must still happen only once under the lock. When context is null, the old code skipped registration but still installed the listener and reported a null or stale network. Calling launchOne again should replace the listener without registering a second callback. A test should cover all three: one registration over two calls, an immediate onNetwork call with the current usable network (a VPN network maps to null), and later changes going only to the latest listener.